When the settings screen or the change-password screen is destroyed and rebuilt, for example on rotation, the old instance still reacts to a later sign-out. That means stale, already-closed screens act on logout events, and the subscriptions leak along with them. Only live screens should respond to sign-out. Closed instances should stop listening once they are gone.

Right now both SettingsPresenter and PasswordPresenter subscribe to RxBus's LoginOut stream in onSubscription and never tie that subscription to their own lifetime. The observer lives as long as the bus, so when the activity is recreated, the old presenter's SimpleObserver is still attached. A later LoginOut then runs the old onNext against a screen the system has already torn down. The PasswordPresenter comment says any logout closes the screen, which is right for the live instance but not for a discarded one.

The base CIovPresenter already offers getDisposeTransformer(). Composing it into each LoginOut subscription disposes the subscription with the presenter, and it matches how the base class probably expects streams to be bound. That seems better than holding a Disposable field and clearing it in a detach hook in each presenter. The subscribe body and the onNext handling stay as they are. I should still check other presenters that listen to LoginOut for the same gap.

For the test, I'll sign in, open /mine/set_main and /mine/password, recreate both activities, and idle. Then I'll call LoginManager.clearAccountInfo(), idle again, and assert that neither of the original instances is finishing.